MainActivity carries names that no longer say what the code does. The method called showInterstitialAd only opens the subscribe dialog, and its own comment has to explain that. The page-change callbacks use parameter names like i, v and i1. setInteractionEnabled takes a flag called isEnable. The tab colours are built by parsing "#FFFFFF" four times. This is a readability cleanup. Each name should describe its job and the white colour should be written plainly, with no change in behaviour. It fits the wider naming tidy-up going on in other screens.

MainActivity works today, but several names mislead. The private method showInterstitialAd does one thing: it calls BillingManager.showSubscribeDialog with the activity and two empty strings. Its Javadoc has to say it "opens the subscribe dialog rather than an ad", so the name and the comment disagree. The only caller I need to update is in initView. When the open_app_num count equals the open_fire_num threshold, which defaults to 3, it posts a delayed call after 2000 ms. I will rename the method to showSubscribeDialog and change that lambda to match. The method is private, so other classes should not reference it. I will still search the project for the old name in case a log string or another comment mentions it.

The ViewPager.OnPageChangeListener overrides use i, v and i1. These are hard to read, especially in onPageSelected, where position 2 triggers a reload of the HistoryFragment. I will rename them to the names the interface documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The log messages keep the same text and only read the renamed variable. The index-2 check stays exactly as it is, along with its comment that index 2 is the HistoryFragment only while the fragments list keeps its order. Parameter names do not affect the override signature, so this is safe to do.

setInteractionEnabled is public and takes a boolean named isEnable. That reads like a getter's name. I will rename it to enabled. It still passes the flag to bottomTabs.setTabsClickable and viewPager.setScrollable, so tab clicks and pager swipes stay locked together, as the comment on the method describes. Renaming a parameter does not break callers. The method name stays, so fragments that call it need no changes.

In setupTabs, each of the four tab items calls Color.parseColor("#FFFFFF"). This parses a string at runtime only to get an opaque white value. Color.WHITE is the same value, 0xFFFFFFFF, is a compile-time constant, and says what it means. I considered pulling the colour into a single local or a colour resource. Color.WHITE is simpler, and a resource would need a Context lookup and night-mode thought I don't want in this pass. The drawables and string labels stay unchanged.

Other files in the same cleanup do the same kind of renaming. BatchScanActivity renames its loop variable and dialog builder, PhotoCroppingActivity renames its axis ratios, and SettingFragment replaces magic numbers with Configuration and AppCompatDelegate constants. MainActivity should follow the same rule: names and constants change, behaviour does not. Nothing observable should change, so there is no new behaviour to test. An instrumented or Robolectric check should still confirm these things: the subscribe dialog appears once when the launch count reaches the threshold, selecting page 2 reloads history, setInteractionEnabled(false) blocks both tab clicks and swipes, and the tab text colour resolves to white.